Distances under one kilometre show up without a leading zero across the app. For example, 0.5 km appears as "距离.50km" in the search results list. They should read naturally, like "0.50km", while keeping two decimal places so every screen that shows a distance looks consistent.

Right now the search result adapter formats getDistance() with a DecimalFormat built from "#.00". The "#" in the integer part is optional, so for any value below 1 the integer digit is dropped: 0.5 renders as ".50", while 3.456 still renders as "3.46". The two fractional zeros force exactly two decimals, and that part is fine. The fix is to make the integer digit mandatory by using "0.00". I prefer this over special-casing small values or switching to String.format, because it touches only the pattern and keeps the existing rounding and the "距离…km" concatenation intact.

The same "#.00" pattern is used in SortedFragment, Morejigouadpter, Organizationdetail and ClassfyscreencontentAdpter, so those all need the same change, and their now-wrong comments should go. A test should pin 0.5 → "0.50", 0 → "0.00" and 3.456 → "3.46".